When several PlastUnit instances initialize at the same time, one of them can pick up a unit from the shared unit tables before that unit has been fully set up, and then works with half-built transformers or settings. Separately, a unit whose absolute unit has no transform class makes initialization fail instead of simply skipping the normation path. Initialization should only ever share fully initialized units, all callers should end up with the same unit for a given name, and a missing transform class should be tolerated.

Right now, after building the AbstractUnitPlast, the code puts it into KUnit.relUnitTable (keyed by fuName plus "." plus subKey) or KUnit.absUnitTable (keyed by subKey), choosing by hasRelativeTransformer(false). Only afterwards does it call setKUnitInstance, initializeTransformers and initializeUnit. The comment there even says the unit sits in the shared table before it is complete, so a second PlastUnit doing the lookup in between gets an unfinished object. Earlier, the check on svunitAbs.getTransformClass().startsWith("NORM") dereferences the transform class without a null guard.

I keep the table choice decided at the same point by capturing hasRelativeTransformer(false) into a local flag, so it still mirrors the lookups, but I move the insertion to after initializeUnit. Simply moving a plain put would let two threads both build a unit and the later one silently overwrite the earlier, leaving callers holding different instances. So I use putIfAbsent and, if another unit is already stored, adopt that one instead of mine. That does mean duplicate work in a race, which I accept over holding a lock across network reads. I need to confirm both tables are ConcurrentMap types where putIfAbsent is atomic; if they are plain maps this gains little. Also the reassignment of unit must happen before anything later in the method uses it. The null guard just adds a null check before startsWith.

A test should run two initializations for the same names concurrently and check that the table never yields a unit lacking its KUnit instance or transformers, and that both end with the identical object; plus one with a null transform class.